Other code outside MeViewModel needs to push unsynced menstrual-period (sysario) records and heart-rate records to the server on demand. Today the two upload routines are private to MeViewModel, so that code cannot trigger an upload itself. Both uploads should be callable from outside the class.

MeViewModel has two suspend functions, uploadSysario and uploadHeartRate. Each queries its DAO for records by sync status (querySysarioBySyncStatus and queryHeartBySyncStatus, both called with 1 and 60), maps them into upload data and sends them. Both are marked private, so only code inside MeViewModel can start an upload. The smallest fix is to drop the private modifier and keep everything else as it is. I could add a public wrapper that launches the work in viewModelScope. That would hide the suspend nature from callers, but it would also decide the coroutine scope for them, which they may want to control.

Because both stay suspend, callers must run them from a coroutine. It probably needs a check that they run off the main thread, since they do database queries. They also now get no protection against running at the same time as MeViewModel's own sync. That could upload the same unsynced batch twice, so the sync-status handling needs a look. A test should confirm that an outside call uploads the pending records and marks them as synced.